The swatch-building code in ComposeUiHelpers copies the border's width and brush into two one-off locals, `borderWidth` and `brush`, just to pass them straight into the fill. This adds clutter next to an already dense modifier chain. I want those fields read inline, with the rendered swatch left exactly as it is.

Right now the swatch code builds a `BrushHolder` from `HighlightFactory.borderStroke`. It uses width 3.0F when selected and 1.0F otherwise. Then it copies `border.width` into `borderWidth` and `border.brush` into `brush`. Each local is used exactly once, as an argument to `new GradientFill(...)` along with `circle`. That fill is chained onto the 52-unit `swatchSize` modifier before the 5-unit padding. The locals add nothing, and they sit between the border construction and the comment that explains the ordering, which makes the block harder to read.

I'll drop both locals and pass `border.width` and `border.brush` directly into `GradientFill`. Reading two fields instead of two locals should not change behaviour. The argument order, the shape, the size and the padding all stay the same. Nothing else in the block refers to `borderWidth` or `brush`, so no other code needs to change. A test, or a quick visual check, should confirm that selected swatches still get the thicker border drawn outside the padded fill.